Several tab view classes across the filter, sky and PIP modules each carry the same block of code: an anonymous Application.ActivityLifecycleCallbacks whose only job is to release their RxJava disposables when the host activity is destroyed. This boilerplate is noisy and easy to get wrong. Each view should hook onto activity destruction through one shared utility, while keeping its current cleanup behaviour.

In ViewTabFilterNewReskin's init block, if the context is an Activity, the class registers a callbacks object on its application. Six of the seven methods are empty. onActivityDestroyed checks that the destroyed activity is the same instance as our context, then disposes compositeDisposable and unregisters itself. ViewTabFilterNewStory, ViewTabSky, ViewTabElement and PIPViewTabFilterSky carry almost the same copy. ViewTabFilterSky keeps the callbacks in a field and calls clear() instead of dispose(). I don't want to move these views onto a LifecycleObserver, because their context is a plain Context and the host may not be a LifecycleOwner. A helper in lib.mylibutils, UtilLibKotlin.onDestroyed(activity, action), takes the Activity and a lambda. Each call site becomes one line, and dispose versus clear stays as each class has it now.

The helper has to keep both details the inline code had: it fires only for that exact activity instance, and it unregisters itself afterwards. Otherwise every view instance would leak a callback into the application. I still need to check that the helper exists with that signature in the library and that every module using it depends on it. The non-Activity context case should still do nothing. Once the anonymous objects are gone, the Application and Bundle imports are unused and should go. A test should pin down three things: the action runs once when the matching activity is destroyed, it does not run for a different activity, and the callback is unregistered afterwards.